HTTP result callbacks across the app, such as the video transcode callback, login, registration and live-streaming handlers, still extend the old HttpCallback base from app.callback3. They should all use the shared callback base in the callback package, so that request handling goes through one common base type and not two.

TranscodeCallback takes the transcode submission result and saves the pid before any cover upload is tried, so a retry does not transcode again. Right now it extends HttpCallback<BaseEntity<QiNiuCompressResult>> from app.callback3. The many other callbacks being switched include OneClickLoginCallback, BindPhoneCallback, LoginResultHandler, the live callbacks, the anonymous callback in RegistFillCodeActivity and the parameter type of GroupRequestApi.sendGroupRequest. Together they show that the aim is to move every response handler onto callback.ApiCallback.

For this class the change is only the import and the superclass, with the same generic type. The overrides probably rely on the same hooks that the other callbacks override under the new base, namely onSuc, onFail, onOtherRet and onAfter. I still need to check that their signatures match exactly, or the build will fail. Every place that passes a TranscodeCallback to a parameter typed as the old base also has to change. A test should confirm that the pid is still saved before the cover upload on success.